The live screens (the anchor's room and a viewer's playback) cannot be saved as pictures for a visual check the way the chat room can, because the chat-room test file keeps its screen-drawing helper to itself. That file also has two weak spots. Its room-entry test repeats the send-a-message check that a dedicated test already covers. A separate test reaches into the ranking screen from the chat room. The wanted outcome is that the live tests can save their screens as PNGs, and that the chat-room tests each check one job without overlap.

The room-entry test in ChatRoomJobsTest enters the room and checks the title "交友大厅". It then types "大家好" into the edit box, clicks send, waits for the list to grow by one and reads the new ChatMessage body, and only then draws the screen to target/chatroom.png. That middle part is what textSentInTheRoomJoinsItsMessageList exists for, so I'll cut it and leave entry, title and drawing. theRoomsRankingOpensFromItsBox clicks haoqibang_box, expects a RankRoomActivity intent carrying KEY_ROOM_ID "30001", builds that page and counts two tabs in its TabLayout. It leans on another module's screen layout more than on the room itself, so I'm dropping it here. Whether ranking needs coverage somewhere else still needs a look. With both gone, the TabLayout, ChatMessage and RankRoomActivity imports become unused and should go.

The other need is drawing. draw(View, String) is package-private and static. It lays out the root, paints it into a 1080×1920 bitmap and writes the PNG. LiveJobsTest wants the same for the anchor and viewer screens. I could copy the helper into that class or move it into a shared utility. Making it public is the smallest step, though, and it keeps a single copy that calls the existing layOut. LiveJobsTest then calls it by its full class name. That file also needs NATIVE graphics mode for the bitmap to hold real pixels, probably the same mode the chat-room class already runs under.

The PNGs are for looking at and are not committed, so the drawing calls assert nothing. The tests should still pin down what stays: room entry does not finish the activity and shows the right title, and message sending stays covered by its own test.